The video feed fragment's binding exposes its pull-to-refresh view only as `swipeRefreshLayout`, but the fragment code also expects to reach it as `refreshLayout`, so it cannot use the binding as written. The binding should offer that view under both names, pointing at the same view.

Today `SocialFragmentVideoBinding` takes three views in its protected constructor: `recyclerView`, `swipeRefreshLayout` and `feedSelector`. It stores each in a public final field. The implementation class fills `swipeRefreshLayout` from `bindings[0]`, which is the root. Callers that refer to `refreshLayout` find no such field. The sibling bindings for search result, signal, live and search recommend probably have the same gap, since they also lack names their callers seem to expect, such as `selector` and `line`.

I could rename the layout id, but that would break every current caller of `swipeRefreshLayout`. So I keep the existing field and add a `@NonNull` public final `refreshLayout` of type `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I add a matching trailing constructor parameter and assign it in the constructor. The implementation's super call must pass `bindings[0]` a second time, so both fields hold the same instance. Any other subclass or direct constructor caller needs the extra argument, and that still needs checking. A test should confirm that `refreshLayout` is non-null and is the same object as `swipeRefreshLayout`.